After an authentication failure during email verification, a later attempt to request an OTP or verify the email still behaves as if authentication had failed. Each new OTP or verification attempt should start clean, so a stale failure cannot affect its retry handling or outcome.

The presenter keeps state across calls. Both the OTP generation method and the email verification method store emailId, set apiCalled to OTP_API_CALLED or EMAIL_VERIFICATION_API_CALLED, and then check connectivity before calling networkCalls. There is also an authenticationFailed field, probably set when a call fails on the registration token and read later to decide on a retry or an error. Neither entry point resets it, so one failure stays set and can leak into the next, unrelated attempt, even one that never reaches the network.

I reset authenticationFailed to false at the start of each method, next to the apiCalled assignment, before the connectivity check. That way the offline path also starts clean. The failure callbacks can still set the flag again, which I believe is wanted. I still need to check where the flag is read. A test should force an authentication failure, then call either method, and confirm the flag is false and the normal flow runs.